The protein smoothie card keeps reloading its stamps about every 200 ms after the user leaves the screen, because the reload loop stops only when the fragment is detached. The notification receiver also stays registered. Stamp reloads and broadcast handling should run only while the card is on screen, so backgrounded screens do no work and returning to the card does not stack extra reload loops.

Right now loadUpdatedStams makes a new local Handler on every call and posts a delayed Runnable. That Runnable calls loadStamps(true), which calls loadUpdatedStams again, so the chain repeats. The only guard is the detached flag, and only onDetach sets it. Nothing keeps a reference to the Handler, so a pending post can't be cancelled. Pausing or stopping the fragment therefore leaves the loop running. The receiver is registered in what is probably onResume, and this class never unregisters it. If each resume also starts the loop, every pause and resume cycle adds another chain. I will make the Handler a field, created on the main thread along with the fragment. I will add onPause to call removeCallbacksAndMessages(null) and unregister the receiver, the same as the sibling card fragments.

Setting detached in onPause is the obvious alternative, but it would need resetting on resume. It would also leave the queued post in place, so a quick pause and resume could still give two chains. Removing the pending callback avoids both problems. I still need to check whether loadStamps finishes asynchronously. If it does, a reload already in flight could post again after onPause. I also need to confirm that registration really happens in onResume, because unregistering a receiver that was never registered throws. Tests should check that no reload fires after pause, that exactly one chain runs after each resume, and that repeated pause and resume cycles do not crash.